Checkbox groups across the GUI panels are laid out by passing a bare integer, 3, to say "arrange vertically". That number means nothing to a reader, and it is easy to mistype or misread. The calls should state the orientation in a readable way, with layout left as it is.

This panel builds its style choices with guiFactory.createCheckboxGroup, passing the labels, the starting index read from dynamicProperties, and the literal 3 as the orientation argument. The same literal shows up in checkbox-group and thin-delimiter calls in many other panels. Elsewhere, 2 is passed for horizontal delimiters and 10 is passed as a label alignment. The value 3 matches GridBagConstraints.VERTICAL, and 2 matches HORIZONTAL, so the factory probably reads the argument as a GridBagConstraints orientation constant. I still need to confirm that inside the factory.

Rather than adding a new project constant, I'll pass GridBagConstraints.VERTICAL directly. The factory already seems to use that vocabulary, and several panels already import GridBagConstraints for their own layouts. Here that means one new import and replacing the 3. The integer value is the same, so layout and selection behaviour stay identical. There is no edge case beyond confirming the factory really uses the GridBagConstraints meaning. A check should assert the group still renders its options vertically.